ExternalLinkHandler is meant to handle external links, JSON results and a two-argument resource function. It also implements an unrelated interface with an unclear name (jd.b_2). That part registers handlers on a gd.b_2 object under a lock. This hidden extra role should go, so the class does only link-related work.

Right now ExternalLinkHandler implements BiFunction, LinkNavigator.LinkCallback, Consumer<JsonElement>, and also jd.b_2. Its override b(handler) casts target to gd.b_2 and locks on that object. Inside the lock, if that object's b field is a jd.c_2, it adds the handler to c, and it always forwards the handler to b.b. The cast would fail for any target that is not a gd.b_2, and the behaviour has nothing to do with links. I'm dropping the interface and the method rather than keeping and renaming them, because the names give no clear purpose. The neighbouring BundleCallbackAdapter is losing its own unclear bridge method (id.a_2) in the same way.

The main risk is a caller that still passes ExternalLinkHandler where a jd.b_2 is expected. The compiler will catch that, but I still need to check those call sites. Any of them that depended on the lock grouping the check, the add to c and the forwarding would now have to do that itself. That needs a look before I settle this. The other members stay as they are. A test should confirm that apply still casts target and returns its Resource, and that the link callback and JSON consumer paths behave as before.